Formatting a price string changes the whole app's default locale to US as a side effect. On an Indonesian device this breaks anything else that relies on the device locale. Prices should still use US separators, such as "Rp 189,000", without touching the process-wide locale. The Double formatter should match on every device. The BigDecimal formatter should not crash on text it cannot parse, such as "" or "12a".

Right now String.toMoney calls Locale.setDefault(Locale.US) before building a DecimalFormat("#,###.##"). So every call rewrites the process default locale, and other code that reads Locale.getDefault() afterwards sees US instead of the device's locale. Double.toMoney and bigToMoney never set the locale at all. Their separators depend on whichever default is current: the device's, or US if String.toMoney happened to run first. That is inconsistent. bigToMoney also builds BigDecimal(this) directly, which throws NumberFormatException on blank or malformed input. Only the later toSafeDouble conversion is guarded.

Restoring the old default after formatting would still be racy and roundabout. Instead I'll give each DecimalFormat its own DecimalFormatSymbols(Locale.US), which fixes the separators for that call only. All three formatters get the same treatment. In bigToMoney I'll use toBigDecimalOrNull() and fall back to BigDecimal.ZERO, so unparsable text counts as 0, in line with the safe conversions elsewhere in this file. The patterns stay the same, so the rounding and trailing-zero behaviour is unchanged.

A test should set the default to in_ID, format prices through the product picker, and assert "Rp 189,000" and "Rp 9,000" appear. It should also check that Locale.getDefault() still equals the device locale afterwards.